Branding calls across the activities go through different paths: some call static helpers on BrandingUtils directly, others go through a nested BrandingUtils.ThemeHelper. The theming helpers should be reachable from one home in a dedicated branding utilities package, so screens share one consistent entry point.

Right now ExternalSystemsListActivity, when branding is non-null, paints contentLayout with the main colour and then calls BrandingUtils.brandActivityStatusBar, brandActionBar and tintProgressBar. ProfileCarsActivity reaches the same kind of helpers through BrandingUtils.ThemeHelper, so there are two spellings for one job. I am settling on ThemeHelper in com.belretec.floor.utils.branding as the single entry point. I am not adding more forwarding methods on BrandingUtils, because that would keep both paths alive.

In this activity only the import and the three call sites change. The null check, the background colour and the arguments stay as they are, so behaviour should stay the same as long as ThemeHelper's methods keep the same signatures. The other activities need the same swap, and that includes brandSwipeRefresh, brandTextPrimary, brandViewTint and brandSearchView. After the move, the build must compile with no remaining reference to BrandingUtils for these helpers. A quick check with non-null branding should confirm the status bar, action bar and progress bar still take the brand colours, and null branding should still leave the default colours.